The tag-students screen refers to library types and calls by short, unclear names: a set helper called `r1.a` and a loading-dialog type `l.a.a.a`. A reader cannot tell what they do. The code should use the libraries' real, readable names, matching the rest of the app, so the tag/untag logic is easy to follow and maintain.

When the user saves, `TagStudentActivity` builds two sets: people to tag and people to untag. It gets them with `r1.a(currentPeople, originalPeople)` and the same call with the arguments swapped. If both sets are empty it closes without setting a result. Otherwise it shows a loading dialog typed as `l.a.a.a` and calls `NetworkAdaptor.editItemPeopleTags`. The calls are probably Guava's set difference and the MaterialDialog type, so I am writing them as `Sets.difference` and `me.drakeet.materialdialog.MaterialDialog`. The same renaming is happening in `ItemController`, `CommentListFragment`, `TagsController` and the parent-account screen. `DialogUtils.showLoadingDialog` is used with `MaterialDialog` there, so the types should line up.

I am keeping the fully qualified dialog name inline, as the parent-account screen does, rather than adding an import. `Sets.difference` returns a live view, not a copy, and the request runs asynchronously. I still need to check whether `currentPeople` or `originalPeople` can change before the request serializes them. A test should check that each set holds only the right people, and that no changes means no request and no result.